When the QR code dialog on the certificate copying screen has its view torn down and rebuilt while the fragment itself survives, for example on a return from the back stack, the new view ends up bound more than once. Every rebuild adds one more binding, so the same labels and state get handled repeatedly and destroyed controllers stay alive. A rebuilt QR view should be bound exactly once, just as the first view is. A test should open the copying screen through the app's plugins and lock this behaviour in.

QrContainer injects its controller after the binding exists, because the view factory it passes in, `{ QrView(binding) }`, reads that binding. So a new QrController is made for every view the fragment creates. In its init block, QrController subscribes to `fragment.viewLifecycleOwnerLiveData` with observeForever and never unsubscribes. Each time a view lifecycle owner appears, it adds a LifecycleEventObserver to that lifecycle. That observer removes itself on ON_DESTROY, but the LiveData subscription stays.

That subscription is the cause. Say the view is destroyed and built again on the same fragment. The first controller's forever-observer sees the new view lifecycle owner and attaches another lifecycle observer to it. The controller made for the new view does the same. The second view is therefore bound by two controllers, the third by three, and so on. The old comments in both classes disagree with each other. The container's comment claims the controller is created once per fragment instance, but the controller's own comment admits that each recreated view gets a fresh observer for the whole life of the fragment.

One fix the code seems to invite is injecting once per fragment so a single controller follows every view. But the factory needs the current binding, and the controller is built around one QrView, so that would mean reshaping the injection. The smaller fix keeps one controller per view and makes each controller watch only its own view. The controller keeps a reference to its LiveData observer, which needs a lateinit var because the observer removes itself. On ON_DESTROY it removes both the lifecycle observer and that LiveData observer, and at the end of init it registers the observer with observeForever. observeForever delivers the current value at once, so the controller still picks up the view that already exists when it is made. A null owner is already skipped by the safe call. Removal happens inside the lifecycle callback, not during LiveData dispatch. Once it is done, nothing held by the fragment's LiveData keeps the old controller reachable. The QrContainer comment needs rewording to say that each new view gets its own controller.

There are edge cases to weigh. Because the removal is tied to ON_DESTROY of the view the controller bound, a controller whose view never reached destroy keeps its subscription, which is the intended lifetime. A later view in the window between one view's destroy and the next view's creation is never seen by the old controller, which is exactly the point.

For the test, I first pull the plugin setup and the CopyingActivity launch into a private helper, openCopyingScreen. The existing scenario test and the new one then share it. The new test waits for CopyingFragment, then shows the QR dialog the same way CopyingFragmentController.showQrCode does on the ShowQrCode label, using createParcelableFragmentContainer(QrCreator {}) on the screen's childFragmentManager, and waits for QrContainer.

What the test must pin down is that the number of observers on the view's LifecycleRegistry after a rebuild equals the number after the first bind. It should not check an absolute number, because the binder and other parts register their own observers. The rebuild is a detach followed by an attach with commitNow, which destroys and recreates the view while keeping the fragment. With the current code, the count after reattaching is larger than the first one, so the test fails before the fix and passes after it.